The native engine gets no word when the Android application and its activity go through their lifecycle. It never learns that the application was attached and created, or that the activity was created, resumed or paused. It needs those signals so it can react to them, for example when the game goes to the background and comes back.

Today AndroidApplication's attachBaseContext only calls super and then PreLoadMMLib.initOnAttachBaseContext. Its onCreate ends after the try/catch block that rethrows as a RuntimeException. AndroidActivity's onCreate does the channel and adapt setup and has no onResume or onPause of its own, so none of these moments reach the engine. I am routing them all through one ClientJNI.appEvent call that takes an enum value. The other choice is a separate native method per callback, and one entry point keeps the JNI surface small. Each event fires after the existing work. In the application that means after MM lib preloading and after the setup block, so the native side sees state that is already initialised. If setup throws, no AppOnCreate is sent.

The ClientJNI side, meaning the Event enum and the native binding, and the test Engine stub that records "appEvent(X)" still need to be written. The activity test has to change as well. The application is built before the test runs, so the test can no longer clear Engine.calls up front. It should slice the calls from the last AttachBaseContext and check the full order from attach through create to resume. Then it should pause and resume the activity and check that exactly ActivityOnPause and then ActivityOnResume are recorded.